After a SpritePolygon is scaled or rotated, its hit-testing still reflects the old shape. A triangle that has been stretched does not report points in its new area as contained. Point containment and anything else that relies on the polygon's bounds should follow the transformed geometry.

SpritePolygon's scale method moves every vertex about a center, truncating toward zero, and the comment even says bounds is left as it was. The rotate method likewise rotates each SpritePoint about the origin and leaves `bounds` untouched. The cached `bounds` is probably computed lazily from the points and used by `contains`. So after a transform, containment checks run against a stale shape: a point that the new outline covers is rejected, and a point only the old outline covered may still be accepted.

The least invasive fix is to invalidate the cache by setting `this.bounds = null` at the end of both methods. The next access then rebuilds it, assuming the getter recomputes on null, which I should confirm. That is simpler than rebuilding the bounds eagerly, and it stays correct if several transforms happen in a row. A test should take the right triangle (0,0), (10,0), (0,10), check that it contains (2,2), scale it about the origin by 2 in x and 1 in y, and then check that it contains (15,2).